The click routers that open the paper home (type 15) and the study-aid list (type 120) read the stored user setting in several inconsistent ways. Some read a holder property, some a nested object, some a getter. Every caller should read the setting through one shared accessor, so that stage and subject behave the same wherever a link is tapped.

In this listener, branches 15 and 120 take stageId and subjectId from UserSettingsHolder.userSetting, not from the link params. Either value may be null, and it is passed through as null. The sibling listeners reach the same data in other ways: UserSettingsHolder.getUserSetting(), UserSettingsHolder.UserCache.userSetting, and UserSettingsHolder.UserCache.getUserSetting(). RecommendFragment also checks stageId against 2 to decide whether to show the "附近" tab. With several paths to one value, it is unclear which one is authoritative, and they could drift apart.

I'm moving everyone to UserCache.getUserSetting() in com.callalio.util.c. Picking one of the existing holder forms would leave the nesting confusion in place. Here that means swapping the import and the two call sites. Null handling stays the same because the safe calls remain. Other callers beyond these files probably need the same switch, and someone should check whether UserSettingsHolder still has users. A test should pin down that types 15 and 120 pass the cached stage and subject, and pass nulls when no setting is cached.